In list views, a recycled image view whose new URL is empty can still be overwritten by an image from an earlier, still-running load. Large local files are also decoded at full size when a smaller target width is requested, and out-of-memory retries may never shrink the image. Images should show correctly without endless retries.

The view's tag probably identifies which request a view currently belongs to, so that late results for an old URL are dropped. The null-or-empty URL path shows the placeholder and hides the progress bar but leaves the tag alone. A pending load for the view's previous URL can then still match and replace the placeholder. I give the view a fresh random UUID string as its tag on that path, so that no earlier request can match it. Clearing the tag to null would probably be riskier if the match check compares against null.

In the branch that sets a specific width, the options get outWidth and outHeight but no inSampleSize. Those out fields do not control how decoding is done, so the bitmap comes out full size. When specificWidth is positive and smaller than width, I set scale to width / specificWidth, which is integer division. I then assign scale to inSampleSize. I still need to check that scale and width are set earlier in the method, and that scale starts at 1. The retry in decodeFileWithRetry has its own bug: doubling an inSampleSize of 0 keeps it at 0, so every out-of-memory error recurses with the same settings. Taking Math.max(1, …) before doubling means each retry really does downsample. Tests should check that an empty URL changes the tag, that inSampleSize equals the width ratio, and that a retry starting from 0 moves on to 2.